The number of marks in a row needed to win is read from a settings method named for "hints per board", and the board's pre-check is called isNearlyFull. Neither name says what it means. Rename both so they plainly describe the winning line length and whether a line is possible yet, without changing how the game behaves.

Today the Board constructor sets winLength from Settings.getHintsPerBoard(), and WinChecker compares its count against the same method. That method actually maps each board size to a run length: 3 on 3x3, 4 on 5x5 and 6x6, 5 on 7x7 through 10x10, and 3 as the default. Board.isNearlyFull() returns true once moveCount is at least that value minus one. That is the moment a winning line first becomes possible, not when the board is nearly full. Its own doc comment already says this. The misleading names make the win logic hard to follow.

I'm doing a pure rename. Settings gets getWinLength with a local named to match, and Board gets canHaveLine. Every caller needs updating: the Board constructor, WinChecker, and isRoundOver in GameLogic, OnePlayerLogic and OnlineMultiGameLogic, along with their comments. The mapping values, the default, and the >= winLength - 1 threshold stay exactly as they are. A test should pin down canHaveLine flipping to true at moveCount equal to winLength - 1 for each board size.